When the user information property section switches to another repository connection, the name, email and phone fields keep showing the previous connection's values if the new connection has no user or lacks those values. This shows stale, misleading data. Missing values should appear as empty fields.

Right now initData returns early when rc is null. Otherwise it sets the repository label only when rc.getName() is non-null. It fills _nameText, _emailText and _phoneText only when rc.getUser() and the matching user attribute are non-null. The method's own comment says null values are skipped, so a field keeps its previous text. When the section is reused for a different connection, leftover text from the last one stays in the fields. I could add else branches that clear each field. It's simpler and harder to miss a case if I blank all three user fields right before the user block. That covers a null user and any null attribute at once.

I'm leaving the repository label's behaviour alone, so a null name still keeps its old text. I'll reword the comment to say exactly that. A null rc still returns early and leaves everything untouched. A test should show that after one connection with full user data, a second connection with no user, or with a null email, leaves the matching fields empty.